The verse colour-marking code in the Verses activity is hard to read because its variable and parameter names say nothing about what they hold. showColorPicker takes "start" and "end", which are really the list position and the row's current background colour. Its javadoc and an apologetic comment exist only to explain this. The button handler reads the stored verse id into a variable called "color" and the row view into "colorDrawable". Please rename these so each name says what it holds. Behaviour, including the stored preference keys, must stay exactly the same, because saved values and other callers depend on them.

Right now showColorPicker(String verseId, int start, int end) writes three values into SharedPreferences: the verse id under "heFziba_color", the list position under "cadesBarnea_color", and the prior background colour under "ver_prior_color". The bottom-sheet button handler reads them back with fallbacks of "1", 0 and whiteColor. It holds them in locals named color, start and end, and gets the row view into colorDrawable through utils.getViewByPosition. Every case in the switch (the first one, then blue, green, skyblue, marineblue, pink, yellow) calls bibleDatabase.setMark with the verse id and the chosen RGB. On success it animates the row from the old colour to the new one and shows the mark_ok message. On failure it animates from RGB back to the old colour.

The problem is only the naming. "start" and "end" suggest a range, but they hold a position and a colour. "color" holds a verse id string, and "colorDrawable" is a row View, not a drawable. The code admits this itself: a comment explains that "despite their names" start is the position and end the colour. When a comment exists only to correct a name, the name should change.

My plan is a pure rename. In showColorPicker the parameters become position and priorColor. The javadoc @param lines are updated to match, and the "despite their names" sentence goes away because it no longer applies. The part of the comment explaining why the values are stored stays, since that reason is still true. In the handler the locals become verseId, position and priorColor, and the view becomes verseRow. I then update each switch case so setMark and both animateColor calls use the new names. The argument order stays as it is: priorColor→RGB on success and RGB→priorColor on failure.

I'm deliberately leaving the preference keys alone. They are odd and clearly don't describe their contents, but they are persisted strings. Renaming them would change what is read back, and any other code reading those keys would silently fall back to the defaults. That would be a behaviour change hiding inside a naming cleanup. The same goes for the fallback values and for the repeated switch bodies. Merging the cases into one block after picking RGB is tempting, but that is a separate refactor I'd rather not mix in here. I'd also check whether anything else in the project reads "heFziba_color" or "cadesBarnea_color"; if so, that's another reason the keys stay.

Callers of showColorPicker pass arguments by position, so Java parameter renames need no changes at call sites. Still, I'll grep the callers to confirm they really pass the list position second and the prior colour third. The new names make that assumption explicit, and a caller that swapped them would now stand out as wrong. The local verseId in the handler is in a different method from the parameter verseId, so nothing is shadowed. I'll make sure nothing else in the handler already declares position or priorColor.

Since behaviour must not change, a test should cover the round trip. Calling showColorPicker with a known verse id, position and colour should store exactly those values under the existing three keys. Pressing a colour button should then call setMark with that verse id and the button's colour. It should animate the row at that position from the prior colour to the new one when setMark returns true, and in the reverse direction when it returns false. With no stored values, the handler should still use "1", position 0 and white.